The podcast home screen's result handlers still accept doubly-nullable results: a nullable resource wrapping a nullable payload. The view model's podcast streams are probably being tightened to emit non-null resources around non-null lists or objects, and these handlers no longer line up with what is observed. That either stops the screen from building or forces awkward workarounds. The podcast home screen should accept these stricter result types and behave exactly as it does now in the loading, success and error states. It should match the other fragments being brought in line at the same time.

Each handler in this fragment is wired through `observe(...)` with a function reference. That covers the home group, language, category, popular edu/svc/nvp and trending. Each one declares its parameter as something like `Resource<List<Podcast>?>?`. The body is a `when (status)` over `Resource.Loading`, `Resource.Success` and the remaining states, and it toggles the matching `layoutLoading` views and binds lists. The nullable outer type only means a null status matches no branch. The nullable inner type mirrors what the live data used to declare.

The need comes from the observed side. The view model's live data probably now carries `Resource<List<X>>` and `Resource<GroupPodcastResponse>`. Sibling fragments show the same shift: list handlers drop their trailing `?`, and `MutableList` becomes `List` with `toMutableList()` at the bind site. If `Resource` is invariant in its type parameter, which is likely, a function taking `Resource<List<X>?>?` is not an acceptable `(Resource<List<X>>) -> Unit`, so the references stop matching. I could loosen the view model back to nullable payloads, or wrap each reference in a lambda that upcasts. Either would keep the old noise and undo the point of the tightening. I would rather make the handler signatures state exactly what is emitted. Only the parameter types change, so the bodies stay as they are.

As edge cases, `status.data` may still be nullable inside `Resource`, as the `data?.` uses elsewhere suggest. So the null-safe access inside the success branches has to stay. The cache fallbacks that cast Hawk results with `list as List<LanguagePodcast>?` and similar read from storage, not from the stream, so I leave them alone. With a non-null status, the `when` no longer has an implicit null path. Since nothing could emit null anymore, no behaviour is lost. The remaining fragments and the view model still need a look: other handlers observing the same streams have to match too, or the project will not build.

Compilation is the first guard here, since every `observe(..., ::handler)` pairing must type-check. Beyond that, a test should feed each handler a Loading, a Success with a non-empty list, and an error result. It should then check that the right section's loading layout shows and hides as before, and that the success path still binds the list. If the fragment's handlers stay private, that probably has to go through the observed live data rather than calling the handlers directly.